InsightBoxView doesn't compile against the generated view bindings. It imports a `ViewInsightBox` class from the wrong databinding package and calls a nonexistent `inflateInto` helper. The view should use the standard generated binding for its layout so the UI module builds again.

Right now InsightBoxView imports `com.belnomex.ui.databinding.ViewInsightBox` and builds its binding through `ViewInsightBox.inflateInto(LayoutInflater.from(context), this)`. That doesn't match what view binding generates. Generated classes end in `Binding` and expose `inflate` and `bind`, not `inflateInto`. The sibling InsightActionView shows the same broken pattern. Its fix points at `com.belnomex.ui.foundation.databinding.ViewInsightActionBinding`, so the insight layouts probably live in the foundation module and their bindings are generated under that package. I'll import `ViewInsightBoxBinding` from the foundation databinding package and call `inflate(inflater, this)`. The `R` import is left as `com.belnomex.ui.R`.

One detail to check: the two-argument `inflate(inflater, parent)` form is typically what view binding generates for a `<merge>` root, and it always attaches to the parent. The three-argument form with an explicit `attachToParent` is for a normal root. So I still need to confirm that view_insight_box.xml uses a merge root. The binding must end up attached to this ConstraintLayout, because otherwise the box renders empty. A quick test that constructs the view and checks `childCount > 0`, or checks that `binding.root` is this view, would pin that down. The other components with the same mistaken references need the same correction.